The singleton field in QQAdRewardManager and in the other ad manager classes is misspelled as m_thisInstace. The typo makes the code harder to read and search. It should be spelled correctly and consistently in every ad manager, with no change in behaviour.

Today QQAdRewardManager keeps its lazily created singleton in a private static field named m_thisInstace. getInstance checks that field for null, creates a new QQAdRewardManager when it is null, and returns it. The same misspelling appears in QQAdSplashManager, QQAdInterstitialManager, TTAdSplashManager and TTAdRewardManager. Each has the same null-check-then-create pattern, with no locking. I want to rename the field to m_thisInstance in all five classes together. Fixing only one would leave the spelling inconsistent.

The field is private, so the only places that use it should be inside each class, mainly getInstance. I still need to search each file for any other references before renaming. Behaviour must stay exactly the same: the same lazy creation and the same unsynchronized check. Changing the threading model is outside this cleanup. There is no new behaviour to test, so compiling all five classes is the main check. A test could confirm that getInstance returns the same object on repeated calls.